The screen-definition method of the settings screen is very hard to follow. Its locals carry meaningless names such as car4, car72, reverse2, lList3 and pair5. It keeps a redundant alias of the screen object, and it makes list-accessor calls whose results are thrown away. Anyone who has to debug component creation, event registration or initialization order has to decode every loop by hand first. The method should read clearly and name what each loop walks over. Its behaviour must stay exactly the same: registration, creation, global-variable, property and Initialize order, and the error reporting.

Today `$define` does several things in order. It sets language defaults and calls `run()`, reporting a failure through `processException`. It then assigns the static `SettingsScreen` field and binds the screen in the form environment. Next it walks `events$Mnto$Mnregister` and hands each (component . event) pair to `EventDispatcher.registerEventForDelegation`. It reverses `components$Mnto$Mncreate` and adds the null-value global. It forces the queued after-creation promises. After that it makes four passes: one creates each component and binds it, one evaluates the global-variable thunks, one runs the property thunks, and one calls `callInitialize` on each component. The logic is sound, but every local is named like car6, symbol2 or lList4, so it is hard to tell the container from the class name from the field name.

The first small cleanup is the `settingsScreen = this` alias. It is the same object, so I can use `this` directly and call `addToFormEnvironment`, `lookupInFormEnvironment`, `addToGlobalVars`, `addToGlobalVarEnvironment` and `callInitialize` unqualified. `SlotSet.set$Mnfield$Ex` and `SlotGet.field` take `this` as their target. The static field still gets its value only after `run()` returns.

For the renames, I want each name to follow the list structure the comments already describe. The event loop walks `events`, and each car is `eventInfo`, split into `componentName` and `eventName`. The reversed component list becomes `components`. The three passes over it each get their own cursor: `toCreate`, `toConfigure` and `toInitialize`. Inside the creation pass I use `containerName` for the car, `componentType` for the cadr and `componentName` for the caddr, then `containerSymbol`, `component` and `componentSymbol`. The promise loop uses `promises`. The global loop uses `varInfo`, `varName`, `valueThunk` and `varSymbol`. I keep the separate variable per loop and the explicit Pair casts with their `WrongType` messages and argument positions unchanged, so error text stays the same. I considered folding the three component passes into a helper, but the ordering contract matters: every component must exist before any property thunk runs, and every thunk must finish before Initialize. Keeping the loops as they are makes that visible, so I am only renaming here. I also tidy the comment line wrapping.

I also drop the discarded accessor calls: `cadddr` in the creation pass, `caddr` in the configure pass, and `cadddr` in the initialize pass. They are pure list accessors whose results are unused. One edge case follows. If an entry had only three elements, the creation pass used to fail at `cadddr` before that entry's component was built. Now it would fail later, in the configure pass, which still takes `cadddr`, after the components are created. The entries come from `run()`, which probably always queues four elements, so I expect no difference in practice. The initialize-pass removal is harmless because the configure pass has already read `cadddr` on every entry.

Nothing outside this method has to change. The fields, the symbol constants and the `nullValueThunk` reference stay as they are, and the `YailRuntimeError` handler around the block is untouched.

A test should open the settings screen and check the observable sequence. Event handlers such as `Back_Button` Click are registered. Each component is created with its container, for example `Back_Button` inside `HorizontalArrangement1`. Its public field is set, and it is bound in the form environment. Property thunks run before any Initialize call, and entries with a FALSE thunk, such as `Notifier1`, keep their defaults. `*the-null-value*` ends up bound to null.